The tests and the manual launcher each write the site, username and password preferences themselves before starting the main screen. The two copies have already drifted apart in how they handle missing values. Starting the main screen with given settings should work the same way everywhere, so a fix to it lands in one place.

Right now MarrowActivityTest has a private start helper. It commits site, username and password to the default SharedPreferences and builds MarrowActivity through Robolectric. MarrowLauncher's launch test does nearly the same from system properties, but it writes username and password only when a password is given. settingsFromMenuReachMainScreen skips the preferences entirely. I want one static start(site, username, password) in MarrowLauncher and both test classes calling it. MarrowActivityTest can keep its thin start wrapper and drop its PreferenceManager import.

The edge case is null values. In SharedPreferences, putString with null probably removes the key, so a null setting ends up unset rather than stored as an empty string. That is why the settings-menu test can pass three nulls and still get a screen with no stored settings. It does mean the launcher now stores the username even without a password, so I still need to check that MarrowActivity treats a lone username the same as before. The existing tests should still pass unchanged, but that does not show the shared helper behaves the same.